The red packet popup leaves its title pulse and background rotation animations running after it is dismissed. Only the breathing animation stops. The hidden views keep being animated, which wastes work and may keep the popup alive longer than it should. These animations should stop when the popup closes and play again each time it is shown.

Right now `animal()` builds two `ValueAnimator`s and starts them. One scales and fades `imgPacketTitle`, and the other rotates `imgAnimaBg`. Both are local variables, so nothing keeps a handle to them. `dismiss()` only cancels `result`, the breathing `AnimatorSet` that `showPopWindow` rebuilds on every show. These two animators presumably repeat indefinitely, like the breathing one, so they go on ticking against hidden views. I will keep them in two fields, `titleAnimator` and `bgAnimator`, assigned right after each one is started in `animal()`. `dismiss()` will cancel both.

Because the popup is reused, a cancelled animator also has to come back on the next show. `animal()` probably runs only once, so I won't call it from `showPopWindow`; doing so would build fresh animators and attach more update listeners each time. Instead `showPopWindow` will call `start()` on the stored animators. On the first show they are already running, and calling `start()` again just restarts them from the beginning, which is harmless. Safe calls keep both `dismiss()` and the show path working if `animal()` has not run yet. A test should check that after `dismiss()` neither animator is running, and that after a second show both are running again. It should also confirm that repeated show and dismiss cycles do not add extra listeners to the views.